UiSettings currently picks its own defaults when it is created: a fresh text processor, a medium content size, and an image loader configuration built in the Builder constructor. We want those left for the Builder or the app to supply, and only the extra-large "x2" content size kept.

Right now the textProcessor field starts as a new TextProcessor and contentSize starts as ContentSize.MEDIUM. The Builder(Context) constructor also builds an ImageLoaderConfiguration.Builder before it registers the default view resolvers. The ContentSize enum is also shrinking to just XLARGE("x2"). Once MEDIUM is gone, the field default cannot compile anyway. So I will drop both field initialisers and the eager image loader setup, and leave the view resolver registrations in the constructor as they are.

The risk is nulls. Anything that reads textProcessor, contentSize or imageLoaderConfiguration now relies on the Builder or the app setting them. I need to look at build() and any setters to see whether they fill in fallbacks or fail clearly. Every place that refers to SMALL, MEDIUM or LARGE also needs updating. A test should check that ContentSize has only XLARGE with density "x2". It should also check that values passed through the Builder reach the built UiSettings, and show what happens when they are left unset.